The view-binding class for the playlist row holder in RecordingsAdapter has no way to release what it bound. The holder keeps its views and click listeners after the row goes away, so rows can leak. Unbinding should clear those references, and a second unbind should fail loudly.

Right now this binding class sets the holder's `title`, `equalizer` and `resource` fields, wires click listeners onto `noteView` and `rowView`, and fills `TITLE_RESOURCES` from a string resource. Nothing undoes any of that. The views keep listeners that point back at the holder, and the holder keeps its views, so a recycled or discarded row keeps that whole chain alive. The sibling bindings for the section holder, the download holder, the shortcut icon holder and the two activities are getting the same treatment. I'll use the same pattern here so they all behave alike.

In the `unbind` override, I take the target, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null `this.target`. After that I clear the three view fields, detach both listeners and null the stored views. `TITLE_RESOURCES` is a plain string, so I leave it alone. A test should check two things: after one unbind, the fields and the listeners are cleared, and a second unbind throws.